When the tests start the app through the splash screen, the emulated device does not look like a real phone. On a phone, the public Documents folder lives on the phone's single external storage, and the app's report folders are built from that. Both test entry points should start the app under that layout, so that recording and report tests find the PDF, DAT and CSV files where the app actually puts them.

Today `Launcher.start` pairs the fake ECG device, builds `StartupActivity`, idles the main looper for 2000 ms and reads the next started activity. It never says where public directories live. Robolectric probably roots `Environment.getExternalStoragePublicDirectory` somewhere other than `Environment.getExternalStorageDirectory()`. The app's storage paths, such as `EcgFilter.cachedName` and the per-filter folders, are probably derived from the public Documents folder during startup. If so, they end up somewhere a phone would never put them, or the folders fail to set up. The new report tests rely on this: `ReportTest.file` builds paths from `EcgFilter.cachedName`.

I don't want to bend the app's storage code to suit the test environment, because it is correct for real devices. Instead I set the public directory to the external storage root with `ShadowEnvironment.setExternalStoragePublicDirectory`. This has to happen before the splash is built, because startup probably decides the folders then. `StartTest.start` boots the app the same way, so it needs the identical setup. Otherwise tests that go through it would see a different layout.

The test that should pin this down is `ReportTest`. Its PDF, DAT and CSV files must exist at the paths `ReportTest.file` computes.